The community API class still declares its session and profile entry points (initSession, registerDevice, fetchUserProfile) against an activity type with an unclear name, android.support.v7.a.v, instead of the support library's AppCompatActivity. It also logs through AppLog while the surrounding community code uses RockuLog. Helper classes being pulled out of it need to reuse its routines for saving media, profiles and user preferences, but those routines are private. The API should accept AppCompatActivity, log consistently, and let code in the same package call those routines, so the extracted account-refresh and device-registration work can build.

Today CommunityApi mixes two things that no longer match the rest of the community package. initSession, registerDevice and fetchUserProfile take an android.support.v7.a.v as their context. That is an odd, unclear type name. ProfileFragment is moving its activity field to android.support.v7.app.AppCompatActivity, and the new device-registration handler holds an AppCompatActivity. The diagnostic output goes through AppLog.debug and AppLog.log, while the new helpers in the util package log through RockuLog, for example logError. Leaving both in place would give callers two logging paths, and those callers hand an AppCompatActivity into methods that ask for a different type.

The main need comes from pulling work out of CommunityApi into separate package-level classes. One is a runnable that refreshes the account. It fetches the user, calls CommunityApi.clearUserPrefs and CommunityApi.saveUserPrefs on the "myprefs" preferences, and then saves the profile to the repository. The other is a response handler for device registration. It resets CommunityApi.sessionRegistering and writes the token and version keys. sessionRegistering is already a package-visible static, so it needs no change. clearUserPrefs and saveUserPrefs are private, so the runnable cannot compile. saveMedia and saveProfile are private too, and other extracted tasks probably need them. I am dropping the private modifier on these four and leaving them package-private rather than public. Only code in the same package should reach into preference and repository bookkeeping. Making them public would turn internal helpers into API. Keeping the logic inside CommunityApi and passing callbacks back in would defeat the point of splitting it out.

For the activity type, I am changing the parameter of all three entry points to android.support.v7.app.AppCompatActivity. The bodies only use getSharedPreferences, getResources and the activity as a ProgressDialog context, and AppCompatActivity provides all of these. I still need to check every caller of initSession, registerDevice and fetchUserProfile to confirm it passes an AppCompatActivity subclass. Any caller still typed against the unclear name needs updating at the same time. ProfileFragment already gets this change alongside.

The logging swap should keep levels intact. AppLog.debug calls become RockuLog.logDebug: the message count in parseMessages, the max index, the post parameters, the friends URL and the members URL. AppLog.log calls become RockuLog.log: the birthday input in the user-prefs path and the IllegalArgumentException message when fetching a user. The message text stays the same. One edge case is the exception path, where e.getMessage() can be null. I need to make sure RockuLog.log handles a null argument as gracefully as the old call, since a crash inside a catch block would be worse than losing a log line.

None of this should change behaviour. URLs, timeouts, preference keys and the try/catch structure all stay the same. The only semantic effect of widening visibility is that package-mates may now call these methods. Since saveUserPrefs and clearUserPrefs edit shared preferences, I should make sure the refresh runnable calls them in that order, clear and then save, so stale keys such as the icon URL or birthday are not left behind.

For tests, I would check that saveUserPrefs writes user_icon_url from the user's icon_url, and that clearUserPrefs removes that key and birthday. I would drive both through the same package the way the refresh runnable does. A compile-level check should confirm that initSession, registerDevice and fetchUserProfile accept an AppCompatActivity. A check on parseMessages should confirm that the returned filtered list is unchanged now that logging goes through RockuLog.